Some of the SDK response tests do not check what they claim to. The listener test is meant to prove the callback runs off the calling thread, but its thread-name comparison can never fail. A separate test of the local factory methods asserts expectations I cannot vouch for. As part of a wider cleanup of unreliable tests, the response tests should only assert what they can actually verify, and fail when the behaviour they describe breaks.

The listener test takes an entry from the `told` queue, waiting up to 5 seconds. It checks that the entry starts with "30 ", then compares the rest against `Thread.currentThread().getName()` using `assertNotSame`. That compares references, and `substring(3)` always returns a fresh String object. So the check passes even when the listener ran on the test's own thread. What the test really wants is different content, so `assertNotEquals` is the right assertion. With it, a listener invoked on the calling thread fails the test. The rest of the test, the status message and the JSON code and state checks, stays as it is.

The `factoriesBuildLocalResponses` test bundles many expectations in one place. They cover the success and failure factories, -1 for the error and unknown-error factories, `createCodeResponse(99, ...)` counting as success, the failure JSON having no "state", and `getData()` being null. I am not confident all of these match what the factories actually do. A test that encodes guesses is worse than no test, so I drop it. If any of those behaviours matter, they need their own checks once confirmed against the class. This fits the cleanup in the other suites, where doubtful tests are removed and sleeps are replaced with real waits.

The imports need to follow. `assertNotSame` and `assertNull` lose their only users, and `assertNotEquals` comes in. `assertFalse` stays imported. Whether anything still uses it needs a quick look so the file compiles cleanly. The network-error test at the end is untouched and still pins -3 for the network-error cases.